In SDKFoundation, the lifecycle hooks onActivityResult, onKeyDown and onKeyUp take their integer parameters as `i` and `j`. These names say nothing about what the values are. Callers and maintainers reading signatures or IDE hints should see what each argument means without checking Android documentation.

In SDKFoundation, onActivityResult receives its request and result codes as `i` and `j`. onKeyDown and onKeyUp receive the key code as `i`. Each method only invokes the optional completeCallBack when it is non-null. The key handlers then return false. The doc comments already say that the request code, result code, Intent, key code and KeyEvent are never read. So the parameter names affect readability only, not behavior. I'm renaming them to requestCode, resultCode and keyCode to match the Android conventions the comments describe.

A parameter rename doesn't change the signature's types or order. Existing callers compile unchanged, and overload resolution is unaffected. The method bodies never reference these parameters, so nothing inside them needs editing. Probably no other file needs to change, though a search for reflective or named-parameter use is worth a quick look. Existing tests should still pass as they are: the callback fires when non-null, nothing is thrown when it is null, and both key handlers return false.